The notification list item, like several other list items and the topic-detail header, refers to resources through R.Layout, R.Id and R.DrawableIds. Those capitalised classes are not the ones the Android build generates, so these classes do not compile against the real R. The views should inflate their layouts and look up their child views and drawables through the standard generated resource classes, so the app builds and the screens work again.

In NotifyItem, create inflates item_xiaoxi through R.Layout. initViews then finds the layout, avatar, content, time, type icon, topic image and remark views through R.Id. The Android resource compiler generates lowercase nested classes: R.layout, R.id and R.drawable. The capitalised references therefore probably don't resolve at all, or they point at some other unclear class. The fix is to switch each reference to the standard lowercase class and keep every resource name as it is (item_xiaoxi, mLinearLayout, mMImageView_2 and the rest). The casts and the click-listener wiring stay as they are.

I could add some alias or wrapper class named R.Layout or R.Id, but that would hide the mismatch instead of removing it. The same mistake also appears in ReplyNotifyItem, in MyTopicItem (including R.DrawableIds.lt_bg_zd, which becomes R.drawable) and in TieziDetailTopHolder, so I am fixing it consistently across those files. Other files may still need the same check. Each id must exist in its own layout, or findViewById returns null, and a missing mMImageView_2 makes the topicImageView.setOnClickListener call crash. A simple test is to inflate each item with create and assert that initViews finds every view without a null.